The install screens and the Wi-Fi advanced settings screen each build their scaffold slot content (top bar, content and action areas) through their own small lambda classes. These classes overlap heavily: each takes a numeric selector plus the view model and sometimes a flag, and switches on it. That makes the install flow harder to follow and to maintain. The screens should instead use one shared set of slot lambdas. The rendered screens must look and behave exactly as they do now, including how the view model and the saved-location flag reach each slot.

Today the two InstallScreens composables that call ScreenScaffold.ScaffoldContentLayout fill their slots with several lambda classes. The first slot gets a ScreenContentLambda built from a selector (12 in one screen, 15 in the other) plus viewModel and useSavedLocation. The first screen also gets a ScreenActionLambda(11, viewModel) in a later slot. Each is wrapped by g6.a_2.Q with a fixed key. Elsewhere, WireDecoder builds its top bar from WifiAdvancedSettingsTopBar(14, model2, enabled), which has the same shape: a selector, a model and a boolean. These are separate classes doing the same kind of dispatch, so the screens depend on more types than they need.

My plan is to point these call sites at shared classes. The three-argument content and top-bar lambdas go to app.vallerix.ScreenLambda. The two-argument action lambda goes to dashboard.ScreenContentComposable. I keep the selector values the same rather than renumbering, and I keep the remember keys, the changed-flag integers and the argument order to ScaffoldContentLayout untouched. That way composition identity and slot placement do not shift. I prefer this to folding the branches into inline lambdas at each call site, because the scaffold call already expects these wrapped lambda objects.

The risky part is the selector mapping. I still need to confirm that branches 12 and 15 in ScreenLambda render what ScreenContentLambda rendered for those values, and that branch 11 in ScreenContentComposable matches the old action branch. ScreenLambda must also accept the same argument types: a view model and a boolean. Otherwise a branch would cast the wrong object or draw another screen's top bar. The same check applies to branch 14 for the Wi-Fi top bar, which moves to ScreenLambda in the same pass. The imports change accordingly. Any remaining users of the old classes in other files still need a look before those classes can go.

A test should render both install screens and the Wi-Fi advanced settings screen. It should assert that the top bar and action content are the same as before for both values of useSavedLocation and enabled. It should also check that actions in those slots still reach the view model.